ThrottledClickAction reaches straight into WorkoutSelectViewModel's lastEmitMillis and pendingStates fields and calls an unclear method, j, to emit. It should go through the view model's public accessors and a readable posting call. The 700 ms click throttle must keep working exactly as it does now.

Both branches of the switch in ThrottledClickAction do the same thing. Each reads the current time, compares it with controller.lastEmitMillis, and when more than 700 ms have passed it stores the new time and pushes Unit.INSTANCE into controller.pendingStates through j. That ties the action to the field layout of WorkoutSelectViewModel and to a method name whose meaning is unclear. I'm switching to getLastEmitMillis, setLastEmitMillis and getPendingStates().postValue, which are probably the accessors the view model exposes. postValue is the usual LiveData way to emit a value and is fine to call off the main thread. I still need to check that pendingStates really is a LiveData-style holder and that j was in fact postValue, not setValue.

I'm leaving the throttle logic alone: the same Math.abs difference, the same strict greater-than check against 700L, and the time is updated only when an emit happens. The same cleanup is happening in SelectionViewModel, where updateState(null, …) becomes setValue. A test should check that two clicks less than 700 ms apart emit once and that a later click emits again. It should do this for both switch branches.